The bank transfer login screen pre-fills its read-only account field from an older session field, which is out of step with the account the funds login screens show and that session expiry clears. Leaving the screen also tears down more than it should. The field should show the current session account, and pausing should only dismiss the soft keyboard.

Right now `edtTextAccount` is filled from `ATradeApp.fundAccount` and then disabled. The shared base class's expiry check now clears `ATradeApp.accountId` together with `operatorCode`, `serverName` and `apiHost`, and the funds login screens fill their account field from `accountId`. So this screen is the one still reading the old field, and I switch it to `accountId`. If the session has expired, `accountId` is probably null, and the field then shows empty rather than a stale value. Other references to `fundAccount` in the project still need a look. Separately, `onPause` calls `cleanUp()`. That probably releases state the screen needs when it resumes. The only thing that should happen on pause is hiding the soft keyboard, so I call `hideKeyboard()` there instead.

I'm also loosening `slideBy` from private to package-private so code in the same package, including a test, can drive the slide directly. The method itself stays the same: it moves `leftMargin` and `rightMargin` in opposite directions so the widths stay constant. A test should check three things. The disabled account field shows `accountId`. A pause followed by a resume keeps the screen usable. And `slideBy(n)` shifts `leftMargin` by exactly n.